In the Pacman screen controller, the helper that stops and releases the current MediaPlayer and clears the field is named as if it sets up a close button. Every caller (the intro sound's completion, the death sound, and closing the screen) reads misleadingly as a result. Rename it so its name matches its behaviour, with no change in how sounds play or stop.

The method currently called setupCloseButton has nothing to do with a button. Its doc comment and body show that it stops and releases mediaPlayer when it is non-null, then clears the field, so repeated calls do nothing. It is called in three places. One is the intro sound's onCompletion, just before the looping pacman_eat player is created into the same field. Another is the close path, after the timer, timerTask and handler are torn down and before finish(). The third is the death branch, just before pacman_death is created. Anyone reading those call sites would expect UI setup, not audio teardown. I will rename it to releaseMediaPlayer and keep it final, with the same body and comment.

The method is package-visible, so I probably need to check that nothing else in the package calls it by the old name. Each of the three call sites has to be updated. Behaviour does not change, and the null guard still covers a double release. Any test only needs to pin down that calling the method twice, or with no player, still leaves the field null without throwing.